Several places in the app put an object into a local variable, use it once on the very next line and never touch it again. In the sign-in screen this happens when showing fragments and when launching the main screen. The clutter should go so these helpers read more directly, with behaviour unchanged.

In SignInActivity, showCreateAccountScreen and showCreateProfileScreen each build a fragment (CreateAccountFragment and CreateProfileFagment) into a local that is passed straight to showFragment with false. showHomeScreen does the same with an Intent for MainActivity before startActivity, and then calls finish. None of these locals is read again. Passing the constructor call inline drops the temporary without changing the order of calls. The logging, the showHomeButton(false) call and the finish after startActivity all stay as they are. The odd spelling of CreateProfileFagment is unclear, but renaming it would touch other code and is out of scope here.

I'm doing the same cleanup across the other activities and adapters at once: inline Intents, adapters, inflated views and computed returns. That keeps the style consistent. No test should notice any difference. At most, a sign-in flow check should confirm that each screen still appears and that going back from the main screen does not return to sign-in.